The test classes that drive the game through the emulator each carry their own copy of the same pieces. They repeat the key masks, the condition interface, the reflective field reader, the shared Graphics, and the "press a key until a condition holds" loop. The note jobs test is one of them. It also uses two names for the same arrow, DOWN and MENU_DOWN, with different values. The copies drift apart and make each test longer than its real content. The note jobs test should use the common test support the other game tests share and behave exactly as it does now.

NoteJobsTest defines LEFT_SOFT, RIGHT_SOFT, OK, DOWN (16384) and MENU_DOWN (16896) itself. It also has its own Cond interface, a static Graphics g, and a get(Object, String) helper that reads a declared field by reflection. Its setup reaches the title menu with a hand-written loop: at most 100 rounds that set RIGHT_SOFT in KeyConfig.flags and sleep 80 ms, until BeginMidlet.menuScreen is the top layer. Then it clears the flags and asserts "title menu". The menu test waits with two anonymous Conds, one for m.state == 2 and one for m.state == 1, and then taps MENU_DOWN. ScriptJobsTest and MenuJobsTest hold near-identical copies of all of this, so I am moving them onto a shared base class, Play, and making NoteJobsTest extend it too.

Play provides the masks, Cond, g, get, a TITLE condition (menuScreen non-null and top layer) and titleState(n). ScriptJobsTest's press(what, mask, cond) is moving there as well. With that, the title-menu loop becomes press("title menu", RIGHT_SOFT, TITLE), and the two waits become titleState(2) and titleState(1). titleState reads BeginMidlet.menuScreen.state, not the local m. That is the same object here, because m is taken from BeginMidlet.menuScreen just before and nothing in between should replace it. NoteJobsTest keeps its own waitFor, because it paints the note cue while it waits, which the note's timer needs. That waitFor now takes Play's Cond.

The one real snag is the key masks. Play's DOWN is 16896, which is the value NoteJobsTest calls MENU_DOWN. The note list, though, takes the bare arrow, 16384. I could rename one of them in Play, but the other tests already use DOWN as 16896. So NoteJobsTest keeps a field DOWN = 16384 that hides the inherited one, with a comment saying why, and the menu step names Play.DOWN explicitly. Every existing use of DOWN in the note tests keeps its old value, and the menu test still sends the same 16896 as before. I need to check the note tests for any other bare use of DOWN that was really meant as the menu mask; I expect none.

The get helper in Play has the same semantics as the old one (getClass().getDeclaredField), so the reflective reads are unchanged. The unused imports for Field and Graphics go. There is no new behaviour to pin down. The note tests, including the check that the menu still moves after the failed purchase path, should pass unchanged. The setup should still fail with "title menu" if the menu never surfaces.